In the options panel's update logic, the local variable holding the matrix's current import options has an unclear name, options2. It sits right next to the options field, so readers can easily confuse the two. The name should state where the value comes from, to make the listener swap easier to follow. Behaviour must not change.

In update, OptionsPanel fetches this.matrix.getImportOptions() into a local called options2 and compares it with the options field by identity. When the two differ, it detaches optionsListener from the old instance. If the old data location is non-null, it also removes the weak-wrapped locationListener from it. It then assigns the new instance and reattaches the listeners. The name options2 only says "another options", which is a problem when the whole block is about telling the field apart from the matrix's value.

I'll rename it to matrixOptions, so the comparison and assignment read as "the panel's options versus the matrix's options". This is a pure rename inside one method. The identity check, the null checks on getDataLocation, and the order of the listener moves stay exactly as they are. Nothing outside this method refers to the local, so no other edits are needed here. Existing tests of the options swap should still pass unchanged. A new test would only confirm that listeners follow a replaced ImportOptions.